The log table and the stored-locations table each prune old rows using their own hand-built "milliseconds per day" constant. These duplicated constants are easy to get wrong and harder to read. Retention cutoffs should use a standard day-to-milliseconds conversion while keeping pruning behaviour unchanged.

Right now TSLog, after inserting a log row, deletes rows whose timestamp is below now minus maxHistory times a private DAY_MS. LocationStore applies the same cutoff to the created column, using config.getMaxDaysToPersist() and its own identical DAY_MS. These are two copies of one constant, and each is a magic multiplication. TimeUnit.DAYS.toMillis states the intent directly and lives in the JDK, so I can drop both private constants instead of moving one into a shared helper that both classes would have to import. Each file needs the java.util.concurrent.TimeUnit import.

For realistic day counts the result is the same number. At extreme values the behaviour differs: toMillis saturates at Long.MAX_VALUE or Long.MIN_VALUE, whereas the plain multiplication would wrap silently. That difference does no harm. The delete stays a strict "less than" comparison, so rows exactly at the cutoff survive. The max-records pruning in LocationStore is left alone. A test should insert rows just older and just newer than N days, then check that only the older ones are removed.